Two crashes on the Navigator screen need fixing. First, tapping the "Media kit" link on a phone with no app that can open it crashes the app. The user should instead see the message "No app can handle this action." Second, if the user leaves the contacts tab, for example by going back to Home, while a contact download is still running or while stored contacts are still loading, the app can crash when that work finishes. Late results for a tab the user has left should be dropped quietly. Both cases come from ordinary use, so the app should survive them.

The "Media kit" entry probably hands its link straight to startActivity with a view intent. When nothing on the device resolves that intent, ActivityNotFoundException escapes the click handler and takes the app down. I'd rather catch that exception around the launch than check resolveActivity first. Catching covers every case where no app can take the intent, and it doesn't depend on package-visibility rules. On failure it shows a toast with exactly "No app can handle this action." The existing test path, where a browser is present, should still start the activity with the same URL. So the test clicks once normally, then turns on checkActivities(true) on the shadow application, clicks again, and reads ShadowToast.getTextOfLatestToast().

The contacts tab runs background tasks, both ContactInformationTask and the load of stored rows. Their completion code probably reaches into the tab's views or host after the user has already switched away. I'll guard the delivery itself: when a result arrives and the tab is no longer added or has no view, drop it. Cancelling the task when the tab goes away is the alternative, but a download may well still be worth storing. Dropping at delivery handles both "download finished" and "rows loaded" the same way, whatever point the work had reached.

To test the race, I need results to be queued but not yet delivered when the tab changes. The TestUtil helper fits this. It parks a task on AsyncTask's serial executor until a latch is released and returns once earlier tasks have posted their results, without idling the main looper. Each test holds the executor, starts the work, selects tab 0, releases the latch, and finishes background work. The pass condition is simply that no exception is thrown. The database helper outlives a single test, so the first test clears the stored contacts before running, and each test clears them again afterwards.